The view-model field in AwardBadgeAndCertificateFragment is named mViewViewModel, with "View" doubled. That looks like a typo, reads awkwardly, and differs from the usual mViewModel naming. AwardBadgeListFragment has the same doubled name. Both fields should be called mViewModel so the badge fragments read cleanly and consistently. No behaviour should change.

In AwardBadgeAndCertificateFragment, the private lateinit field mViewViewModel holds the AwardBadgeAndCertificateViewModel. initViews() gets it through RendaVelViewModel.obtain and then observes certificates (at most 2) and badges (at most 6) on viewLifecycleOwner. Only after both observers are registered does it call loadOldCertificates and loadGotBadges. The name has no functional effect. It is just a doubled word, so I'll rename the field to mViewModel and update every use in initViews. The order stays the same, with observers registered before the loads, and I won't add to or change anything beyond the rename.

Since the field is private, the rename can't reach outside the class. AwardBadgeListFragment has the same typo for its JuniorBadgeViewModel field, and I'll rename that one too. Its LogEx.error message still carries the literal text "mViewViewModel:". I'll leave that string alone, though it probably should be updated later. No new test is really needed. What matters is that the project compiles and both screens still fill in their certificates and badges as before.